Throughout the codebase, functions that have to return Kotlin's Unit refer to it as `Unit.UNIT`. That field does not exist on the Kotlin Unit class. The singleton is exposed as `Unit.INSTANCE`, and every Java caller has to use that name. As a result, every lambda-style `invoke` and every suspend-style helper that ends by returning Unit fails to compile or link against the real runtime. SwitchMapper is one of them: several of its switch cases return Unit. All of these places should refer to the correct Unit singleton so the code builds and runs against the standard Kotlin library.

SwitchMapper implements Function1 and switches on a kind value. Several of its cases cast `obj` to a type such as ChunkTask, PlaceableBase, TextFieldValue, List, ObservedValue, `androidx.recyclerview.widget.j`, Long or DrawContext, throw the result away, and return `Unit.UNIT`. Other cases return real values, for example a DataStore or a copied LocationsState or WeatherConfig. Kotlin's Unit is an `object`, and an object is seen from Java as a static `INSTANCE` field. Nothing named `UNIT` exists, so every reference to it is a broken symbol. The fix is a direct rename to `Unit.INSTANCE`.

I considered adding a local constant or a helper that returns Unit, but that would put an indirection in front of a language-defined singleton. The same reference shows up across many other classes, including coroutine helpers that check `CoroutineSingletons.COROUTINE_SUSPENDED`, Compose lambdas, repositories, and `ResumeOnCancelHandler`'s `resumeWith`. Using the canonical field name everywhere is the least surprising choice. Some classes cache Unit in a local variable, such as `Unit unit = Unit.UNIT`. There I change only the initializer and leave the local in place.

The casts in the Unit-returning cases stay as they are. They keep their side effect of throwing ClassCastException on a wrong argument type, and the comment says the object only has to pass the cast. Nothing else about the return values changes. I still need a project-wide search to make sure no `Unit.UNIT` is left in files I haven't opened yet. A test should call `invoke` for the cases that return Unit, such as kinds 0, 1, 3, 4, 5, 15, 19 and 26. It should assert that the result is identical to `Unit.INSTANCE`, and that a mismatched argument type still throws ClassCastException.